The photo-source picker dialog gives its two choices confirm/skip names, although one choice opens the camera and the other opens the album. Every screen that uses the dialog has to remember which is which, and one even carries a comment explaining it. The buttons and callbacks should be named after what they do, so callers read clearly and are less likely to wire the wrong picker.

Right now ChoiceDialog finds the R.id.picture_select_photo view and stores it as confirmButton, and finds R.id.picture_select_album and stores it as skipButton. In onClick, the photo id calls listener.onConfirm() and the album id calls listener.onSkip(). These names probably came from a generic confirm/skip dialog. Every implementer of ChoiceListener then has to know that onConfirm means the camera and onSkip means the gallery. The Kotlin activities show the cost: PlayItemCompleteActivity carries a comment mapping Confirm to camera and Skip to gallery, and PictureAttiredInfoActivity uses inline comments for the same purpose. I'll rename the fields to cameraButton and albumButton and the interface methods to onCamera and onAlbum. I'll keep the view ids, the click wiring and onCancel as they are, so behaviour doesn't change.

Adding new methods beside the old ones would leave the confusing names in place. Because this is a plain interface, renaming it breaks every implementer at compile time, and that forces all of them to be updated. I need to update the listeners in PictureAttiredInfoActivity, PlayItemActivity, PlayItemIntroActivity and PlayItemCompleteActivity. I should also search the project for anything else that references confirmButton, skipButton or the old callbacks. The stale Confirm/Skip comment in PlayItemCompleteActivity still needs a look. DialogsTest should use the new names and still check that clicking the photo id records "camera", the album id records "album", and the cancel id records "cancel".